In BackgroundStyler, the fourth parameter of applyTextViewStroke is named cornerRadius, yet it is passed to setStroke as the stroke width. A separate radius parameter controls the actual corners. The misleading name invites callers and readers to pass the wrong value. The parameter should be named for what it does, with no change in behaviour.

Today applyTextViewStroke takes color, colorStroke, cornerRadius, radius, alpha and alphaStroke. It builds a GradientDrawable and calls setStroke with cornerRadius and the alpha-adjusted stroke colour. The corner radii come from radius instead. So cornerRadius is really the stroke width, and having two radius-sounding parameters is confusing. I'm renaming it to strokeWidth in the signature and at its one use inside the method. Java call sites pass arguments by position, so no caller needs to change and the behaviour stays exactly the same. I'm not reordering or retyping the parameters, because that would break callers silently.

This fits a broader cleanup of unclear names across the codebase, such as s, d and dragable. Those are renamed to describe their role in the same behaviour-preserving way. No test is needed beyond checking that the project still compiles.